Several view models and fragments import FeedbackEventBus under the alias FeedbackManager, and sometimes other types under old names too. A reader sees a type name that exists nowhere in the code, which makes searching and navigating harder. The aliases should go so that each file refers to the real type name.

In TopupViewModel, app.feedback.FeedbackEventBus is imported as FeedbackManager, and the constructor parameter feedbackManager is typed with that alias. No FeedbackManager class exists, so "find usages" on FeedbackEventBus is misleading and readers have to chase the alias. The fix is to import FeedbackEventBus directly and type the parameter with it. I keep the property name feedbackManager, because renaming the property would ripple into every caller and any DI definitions for no real gain.

The same alias shows up in PromoCodeViewModel, VaultDetailsViewModel, GarveBexViewModel, VaultViewModel and LorviNiaParentFragment, so I clean it up there as well. In those files I also drop aliases such as DialogContent as UiErrorMessage and AnalyticsTracker as AnalyticsManager, and I fix their uses. Nothing changes at runtime, since aliases only rename at compile time. The only check needed is that the build compiles and that no alias reference is left behind anywhere. No new behavioural test is called for.